The edit-profile screen and the lifestyle-tracker screens cannot reach the club service for what they need. Members cannot pick a language or time zone from the service's lists. They cannot upload a new profile picture. They also cannot see or change which connected app is their active lifestyle tracker. The user API client should offer these calls so those screens work.

Today UserApiClient covers the profile, joining a facility, feedback, the leaderboard and single lifestyle activities. It has nothing for the language and time zone lists, the profile picture, or the member's integration settings. The view model's saveProfile and the repository's UserSettings and selectLifestyleTracker need exactly those calls. I am adding thin wrappers over the existing api.get, api.post and api.request, in the same style as their neighbours. Those are GET languages and GET timezones, returning the localization types, and POST user/picture with base64 data and a MIME type, returning the updated UserProfile. I am not building the requests ad hoc in the view model.

The integration endpoint returns an object whose "customProperties" holds the string map. I unwrap that key and fall back to an empty map when it is missing or null, so UserSettings always gets a map. Saving posts the values through api.request, because no response body is used. The picture type may be null when the content resolver does not know it, so that parameter is nullable. A test should check that customProperties is unwrapped, that the empty-map fallback works, and that the picture body carries the data and type keys.